On the group rank screen, a failed load leaves the pull-to-refresh spinner running and the page count moved forward, so the next pull-up skips the page that failed. A reload sends only the user id and password, without the current filter or paging, so it can return a different list from what the screen shows. A reload that comes back empty wrongly says all data has been fetched. Reloads and retries should behave predictably.

Today refreshData builds its own params map with userId and the md5 password and calls groupRankModel.doRequest directly. It skips the tokens, queryConditions and pageInfo that loadData sends, so a reload ignores the filter this screen was opened with, such as the customerId passed from the boss rank. I will route it through loadData(1, 1), the same way onRefreshPage reloads page 1. That keeps one request shape instead of patching the flat version to carry the filter. In the success branch, once the adapter exists, any empty result triggers the "已获取到所有数据！" prompt. After a reload, an empty page 1 just means there is nothing to show, so the prompt should appear only when page > 1.

The failure branch only shows the message. The page counter was already advanced for the request, so I step it back when page > 1, so the next pull-up asks for the same page again. I clear isLoadMore so the next load replaces or appends as its own pull says, and I call mPullRefreshScrollView.onRefreshComplete so the spinner stops. Page 1 is never decremented. BossRankFragment has the same flaws, so I am fixing it the same way. A test should pin down three things: after a failed pull-up, the next request carries the same pageNumber; a reload still carries the screen's queryConditions; and an empty reload shows no end-of-data prompt.